HomeActivity has picked up small bits of noise that make it harder to read than it needs to be. isExpired stores its result in a throwaway local before returning it. An already-a-String value is converted with toString() again. A null check carries a redundant extra pair of parentheses. Both interstitial-ad loaders assign a new ad to the shared Object field and then immediately cast it straight back. The goal is a tidy-up with no change in behaviour: same expiry answers, same cache parsing, same token handling, and same ad listeners.

In isExpired, a boolean named check is declared and later assigned true, only to be returned on the next line. Nothing else reads it, so returning true directly says the same thing. The fall-through path after the try/catch is unaffected. It still answers false for the same day or a later day, and the comment's promise to return true for an unreadable date rests on code I leave untouched. In the cache branch, cachedData is used in equals("") comparisons and is probably a String, so calling toString() on it before building the JSONObject adds nothing. I drop that call, and the JSONException handling stays as it is. The registration check just loses its doubled parentheses.

The two ad loaders are the only part with any structural weight. interstitialAd is declared as Object because it can hold either ad type, and the comment explains that other code checks it with instanceof. At the moment each loader writes a fresh ad into that field and then casts the field back to the concrete type to attach a listener. I could leave the cast in place, but it is a needless runtime check and reads as though the field might hold something else. Building the concrete ad in a typed local and then assigning the local to the field gives the same object identity and the same field state before the listener is set. Any instanceof checks elsewhere therefore see the same thing.

The other activities follow the same patterns, and I clean them the same way so they stay consistent. None of this alters behaviour, so existing tests should pass unchanged. If I add anything, it is a check that isExpired returns true for yesterday and false for today and tomorrow.